The view binding for the gamification onboarding screen has its two navigation buttons' names the wrong way round. The field called onboardingPrevButton holds the view with id R.id.Pa, and onboardingNextButton holds R.id.Ra, but those views play the opposite roles on screen. Any code that wires up "next" through the binding therefore acts on the previous button, and the reverse. I want onboardingNextButton and onboardingPrevButton to refer to the views their names describe, so that screen code reads correctly and navigation behaves as intended. Several other checkout and payment bindings have similar naming fixes alongside this one.

Today YsActivityGamificationOnboardingBinding looks up R.id.Pa first and stores it as onboardingPrevButton. It then looks up the page indicator, then R.id.Ra, which it stores as onboardingNextButton, and finally the view pager. The constructor takes the two TextViews in that order, and the public fields are declared the same way. The lookup sequence and the missing-view handling are fine. The fault is only that each id is bound under the other button's name.

The fix is to swap the names, not the ids. R.id.Pa becomes onboardingNextButton and R.id.Ra becomes onboardingPrevButton. The field declarations, the constructor parameters, the assignments, the local variables in the lookup block and the arguments to the final constructor call all change together. Lookup order stays as it is, so when a view is missing, the id reported by the NullPointerException is the same as before. I could instead keep the names and swap which id each lookup uses. But that would reorder the checks, and the first TextView parameter would then correspond to R.id.Ra. Renaming keeps the id order intact and only corrects the labels.

The trap is that both buttons are plain TextViews. If the constructor call passes them in the wrong positions, it still compiles, and the buttons silently end up swapped again. The existing comment warns about exactly this, so I have to make sure the call matches the new parameter order: the next button first, then pageIndicator, then the previous button. The other bindings getting renamed alongside this one, such as the checkout form item and the OCC payment info, carry the same risk with their same-typed TextView parameters.

Callers matter most here. Every screen that reads onboardingNextButton or onboardingPrevButton needs a look. Some may have quietly compensated for the wrong names by wiring "prev" logic to the next field, and after the rename those would flip back to wrong behaviour. A test should inflate the layout, bind it, and assert that onboardingNextButton has id R.id.Pa and onboardingPrevButton has id R.id.Ra. It should also check that tapping next advances the view pager.